Boolean property setters on managed Realm objects, such as the one for `is_cloud...` on `RealmProfile`, allocate native memory for the value they pass to `realm_set_value`. That memory is freed only when the write succeeds. If the native call throws, for example because the object was deleted or the realm is not in a write transaction, the freeing call never runs. Native memory then leaks every time a write fails. The native memory should be freed after every write, whether it succeeds or throws, in every generated setter of this kind.

Right now the setter creates an `n_2` allocator. It then goes through a `when` on the boxed value, with branches for String, ByteArray and Long, and an else branch that calls `allocator.b(value)`. A Boolean always ends up in that else branch. Each branch calls `realmcJNI.realm_set_value`, and only after the `when` does the setter call `allocator.g()`, which frees the native memory. Nothing protects that last call. If the JNI call throws, or the allocation before it throws, `g()` is skipped and the buffers leak.

The simplest fix is to put the whole `when` inside a `try` and move `allocator.g()` into a `finally`. A `use`-style helper would also work, but it would need the allocator to implement a closeable interface, which I would have to check. `try/finally` needs no change to the allocator's API. The allocator is still created before the `try`. If its constructor throws, there is nothing to free, and calling `g()` on an object that was never built would be wrong. The branches themselves stay exactly as they are, including the comments about which arm a Boolean reaches.

The same pattern is repeated in many setters: `IsRemovedProperty`, `ProfileSeriesHistoryAccessor`, `PlaybackIsDeletedProperty`, `ProfileUseCustomEpgUrlProperty` and others. Each one gets the same `try/finally` in its own style, whether it uses `when` or nested `if` chains. A test should make `realm_set_value` fail, for example by writing to a deleted object or writing outside a transaction. It should then check that the exception still reaches the caller and that `g()` was called exactly once. It should also check that a normal successful write still frees the memory exactly once, so it is not freed twice.